The session-graph test's check that the chart marker meets a 4.5:1 contrast ratio does not test what it claims. It renders the whole chart with and without markers, then takes the luminance spread across the box where the two differ. That box includes chart lines and background, not only the marker's text, so the result depends on what the marker happens to cover. The check should measure the marker's title as it reads against the chart's background.

Right now the test draws the chart twice into bitmaps, once with markers on and once with setDrawMarkers(false). It collects every pixel that differs, takes the bounding box of those pixels, and computes the max/min luminance ratio over that box. The box spans the marker's whole extent, edges included, plus whatever plot lines and fills the marker overlaps. A pass or fail here says more about where the last entry's marker lands than about whether its text is legible. It is the same problem the shared assertReads helper has, where a merged button node's bounds meet the window's ground. That helper is probably getting a merged = false option so it can measure the text's own node.

So I draw the TooltipPopupView by itself into a bitmap the size of the marker. I first fill that bitmap with the chart's ground colour, taken from b.chart.background as a ColorDrawable. Then I sample luminance only inside titleView's left/top/right/bottom. That measures the title's glyphs against whatever backs them in the marker, with the chart colour showing through any transparent parts. The cast assumes the chart's background is a plain ColorDrawable, and the test fails fast if it isn't, which is acceptable. The title's bounds are relative to its parent, so they match the marker's own canvas only if titleView is a direct child of the marker; I should check that. refreshContent has already run and laid the marker out, so its width and height should be nonzero. The existing assertion that the title contains "200" stays as it is.